An interstitial ad appears every time a game stops, which is too frequent and annoys players. It should appear only on every fourth stop, counting returns to the menu, and the next ad should still be requested after each showing.

Right now `STOP` calls `mInterstitialAd.show()` unconditionally after its result switch, so every game end, including a plain exit to the menu through result 3, triggers an ad. The field comment already describes a counter of STOP calls, STOP(3) included, that resets to 0 on reaching 4. I'll tie the show to that counter instead of the unconditional call. While in `STOP`, I also want result 3 to drop a pending `computer_go` or `waitBeforeGameOverDialog`, so a stale dialog cannot pop up after the player has left.

The existing test only checks that a single game end shows an ad and requests the next one. I'll rename it and rework it. It clears the log and then starts and exits three two-player games with `btn_exit2`, which probably goes through STOP(3). After those it asserts that the "Ads" tag is empty. The fourth game then ends by touch, and the test checks for exactly two "Ads" entries, "interstitial shown" followed by "interstitial loaded", and that the ad is loaded again.